Adding a negative word that differs from an existing one only in simplified versus traditional Chinese is let through as a new word. For example, "免費" goes in when "免费" is already listed. It should be refused as a duplicate negative word, the same way an exact repeat is refused.

AddWordTask already reports ERROR_DUPLICATE_NEGATIVE_WORD for a word that is already in DenyWordDataSource. It reports ERROR_DUPLICATE_GLOBAL for the global case, and that check already ignores case: adding "aB" is refused against an existing entry. The negative-word check probably compares raw strings after case folding, so "免費" does not match the stored "免费" and slips through. I want the comparison to fold traditional characters to simplified, on both the candidate and the stored entries, before it checks equality. I would rather normalise at that point than store two forms of each word, because both sides then meet on one canonical form whichever script the user typed in.

The conversion table needs a look. It must cover the characters the server-side filter treats as equal, and folding has to leave non-Chinese text untouched so the existing case-insensitive rule still holds. The test seeds the source with "免费" through setData, runs AddWordTask on "免費" typed as TYPE_NEGATIVEWORD_NEW, and asserts that AddWordLiveData reports ERROR_DUPLICATE_NEGATIVE_WORD.